Reversing a withholding release restores the pending amount on the current retention but leaves its status unchanged. A fully released retention stays marked released even though its amount is pending again. The lookup of the current retention also ignores the document number, so with several documents on one account it can hit the wrong retention. A reversal should fix both the status and the matching.

Today the reversal path in AccountWithholdRelease finds the current retention through hQLREVERSEfindVigente. That lookup filters by account, company and the default expiry timestamp only. It then sets montopendiente from nuevoMontoPendiente and calls Helper.update. The status is never touched, so a retention lifted whole ('LEV', 0 pending) comes back with 50 pending but is still 'LEV'. I am setting estatusretencion from the status value already in scope in that method, next to the amount, so both change in one update. I need to confirm that status resolves to the entered state ('ING') in this case.

For the lookup, I am binding vDocumento to the numerodocumento of the record's key, as BlokingProvidenceFunds already does for its current-retention query. I still need to check that the HQL string declares that parameter; otherwise binding fails. The test should reverse R1 against a 'LEV' row with 0 pending and assert 50 pending and 'ING'.